In PaymentPresenter, the parameter of getExternalUser is named callback, but it is a nullable Boolean that gets passed straight through to view.updateExternalUser. The name suggests a function, so readers misread what the flag controls. Rename it so it says it decides whether the view syncs with the server after the external user loads.

getExternalUser shows progress, calls TaxiApiFacade.fetchAccountInfo(), and on the success path and two of its error branches hands its Boolean? argument unchanged to view.updateExternalUser. That covers the success path, the "140_0002_002" error branch and the generic else branch. The presenter never reads the value itself. It is a flag that probably tells the view whether to push state back to the server, and "callback" hides that. I'm renaming the parameter to syncServer at the declaration and at all three forwarding sites. Behaviour stays identical, including the call order where the view is updated before viewModel.onUserInfoLoaded.

The method is an override, so the interface declaration and the view's updateExternalUser parameter still need a look for consistent naming. Kotlin only warns when an override's parameter name differs from the interface's. But any caller that passes the argument by name, as callback = …, would break, so I need to search call sites. No test beyond existing ones is needed. At most, a test that the flag reaches updateExternalUser on both success and error paths.